The login form's binding fields are named misleadingly. The field called codeEdit actually holds the phone number, phoneEdit holds the SMS code, and the two text views are just firstText and secondText. Anyone reading or testing the login flow is easily misled. The field names should match each view's real role, and the login behaviour should stay exactly as it is.

The LoginFormBinding constructor takes (firstText, secondText, agreeCheckBox, phoneEdit, codeEdit). LoginBinding passes slot 7 and then slot 4 for the last two. So phoneEdit gets slot 7 and codeEdit gets slot 4. LoginClickListener reads the phone from codeEdit and the code from phoneEdit, which shows the names are swapped. firstText is the get-code button, slot 6 (btn_code). secondText is the login button, slot 8 (btn_login). The two edits share a type, as do the two text views, so the compiler cannot tell if I mix them up. Only position keeps each pair apart.

I plan to rename the fields to sendCodeButton, loginButton, phoneEdit and codeEdit. I also swap the order of the last two constructor parameters, so LoginBinding's super call, with its slot casts, stays as it is. The other way would be to reorder the slot casts in LoginBinding, but this way touches less there. Every reader must be renamed too: LoginActivity's click listeners, both paths in LoginClickListener, LoginCallback's disable, and SmsCountDownTimer's tick and finish. LoginActivityTest has to follow. It should confirm that text typed into phoneEdit is taken as the phone and text in codeEdit as the code. It should also confirm that sendCodeButton is disabled and shows the countdown, and that the refusal toasts come from the right button.